When `writeToFile` fails, it prints a stack trace and returns as if the write succeeded. Callers cannot tell a failed save from a successful one. The file stream can also stay open when a write error occurs. Failures should reach the caller, naming the target file, and the file handle should always be released.

At present `writeToFile` builds a pretty-print `OutputFormat` whose encoding is set from charset. It wraps a `FileOutputStream` in an `OutputStreamWriter` and an `XMLWriter`, then writes and closes. Any exception is caught and only printed. Two problems follow. The caller never learns that the write failed. And if `writer.write` throws, `writer.close()` is skipped, so the `FileOutputStream` leaks. I'll open the `FileOutputStream` on its own and close it in a finally block around the writer work. Closing it a second time after `writer.close()` is harmless.

Instead of printing, I'll rethrow a checked `Exception` whose message carries fileUrl and which keeps the original as its cause. That means adding `throws Exception` to the signature. Every caller of `writeToFile` now has to handle or declare it, and those call sites still need a look. A test should point fileUrl at an unwritable path and assert that an exception comes out with the path in its message and a non-null cause.